The main screen never actually stops listening for sync results. Its unregistration passes the engine a fresh, empty callback instead of the listener it registered, so the original listener stays attached. After the screen goes away it can keep receiving sync events and touching dead views, and listeners may pile up as the screen is recreated, for example after logout and login.

Right now ActivityMain registers an anonymous EcbSyncComplete inline with engine.eventRegisterSyncComplete. That listener refreshes the drawer header for user-profile syncs, and the counts, sorted list and chart for question syncs. unRegisterSyncComplete builds a brand-new anonymous EcbSyncComplete that returns false and hands it to eventUnregisterSyncComplete. The engine probably matches listeners by identity, so it has nothing to remove and the real listener stays attached. The comment beside that call even says it passes a new object. The fix is to keep the registered instance in a field, mSyncComplete, and pass that same instance when unregistering. Removing by some other key, or making the listener a no-op once the activity is destroyed, would leave a dangling registration. Holding the reference is simpler and matches what the engine API expects.

I keep both engine null checks as they are. I still need to look at whether unregister can run before register. In that case mSyncComplete is null, and I'm not sure how eventUnregisterSyncComplete treats a null listener. A test should open the main screen, close it, then fire a sync completion and confirm the old screen doesn't react. It should also confirm that a fresh screen, say after a logout and new login, still refreshes exactly once.